The net-lesson presenter is an empty class today. It extends the common base presenter and does nothing else, so the my-lesson screens have no way to ask the server for their data. These screens include course detail, the post-purchase teacher popup, teacher selection, catalogue, replays, live catalogue, level videos, homework, exercises, video notes, marks and knowledge points, and the v1 task, stage and catalogue-level views. Please give the presenter one request per screen need. Each request should hand the caller the useful data through a callback, and the v1 ones should also have an optional error callback. This would let those screens work again.

Right now NetLessonsPresenter only takes an OnProgress and passes it to BasePresenter. It has no body at all. Every screen under the net-lesson "my lesson" area that uses it has nothing to call. The base class already has the plumbing I need. There is `sub` for the older XHDataBase-style endpoints and `subXHResults2` for the v1 endpoints. The v1 path runs the result through MapXHResults2Data, so onNext receives the data itself. The work is to wire each endpoint to a small typed method.

For the old-style endpoints I follow the pattern BasePresenter itself uses for getHomeNets and getHomeApplets. I pass `sub` a named callback object that unwraps the response and calls the caller's lambda. Examples are NetLessonsPresenterGetMyLessonDetailOnNext, CatalogueCallback, WorksNext and VideoNoteNext. These classes probably need to be added alongside, or checked if they already exist, because the presenter only refers to them. goodsInfoAfterPay3 is simple enough that an inline lambda handing over `it.body` does the job, which matches what qrCatalogList does in the base class. Each method keeps its signature narrow: keys as strings, and the few odd ones kept as they are. getWorks takes an Int type, and getHomeNets3 takes a map and reports only completion.

For the v1 endpoints (getKkbTasks, getKkbTaskDetail, getCourseStages, getCatalogueLevels, getCatalogueByType, getCatalogueChildren) I use the three-argument `subXHResults2`. That lets callers react to failure, for example to clear a loading state or show an empty view. The caller's onError is a plain `() -> Unit` with a default, so most call sites can leave it out. The base error callback receives an ApiException, so each method wraps the caller's lambda in an adapter that drops the exception. The two Kkb methods take their defaults from named empty objects. The stage and catalogue ones default to `{}`. Request bodies are built with the request beans (KkbTaskRequest, CatalogueLevelsRequest, and so on). getCourseStages sends just a map with "courseKey".

I considered calling the two-argument `subXHResults2` overload that BasePresenter is gaining, which uses a no-op error. I rejected it here, because these screens want an error hook. Another option was exposing the raw Single. I rejected that too, because every other presenter hides the network shape, and threading and progress handling belong in `request`.

Every `api.*` method I call has to exist on ApiService with a matching return type: XHDataBase for the `sub` calls and XHResults2 for the v1 ones. ApiService is growing in the same change, so I need to check that every one of these declarations is actually there. The bean imports from libxhnet's oldapi.bean package also need to resolve. The KDoc on a few methods records the meaning of the server flags, such as isown "1", need "1", and type "1" versus "0" for replays, so callers do not have to guess.

A test should pin down a few things. Each method calls the matching ApiService method with the arguments in the right order; getListByLevel and getLiveCatalogue pass three strings, so a swap is easy to miss. The callback receives the unwrapped payload. For the v1 methods, a failing result reaches the caller's onError and not onSuccess. Leaving onError out should not crash on failure.